The code imports JSON classes from the bundled org.myjson package, which we want to drop in favour of the standard org.json library. The build should then compile against org.json. Some Box helper return types also no longer match the variables their callers store them in.

Every class that handles server messages or preferences imports JSONObject, JSONArray or JSONException from org.myjson. HighscoreBox is one of them, and the others include OnlineServer, OfflineServer, JSONUtil and BBPreferences. The change is to point those imports at org.json. Those classes still need a look to confirm they use only calls that exist in org.json with the same behaviour. Exception handling and optional getters are probably the spots where the two could differ. I am swapping the imports rather than wrapping the library, because the classes are used directly everywhere and a wrapper would add nothing.

The Box helpers are also being adjusted. addScrollPane should now be held as a BBActor, and addBoxImage as an Image, which is what Market expects. So in HighscoreBox I store pane as a BBActor and pass it to alignOnLastActor. A test should parse and build the same messages as before and check that the highscore list still lays out.